The quote list adapter's row-building method is hard to read. Local names like `vi`, `tv`, `quotesBok`, `existe` and an all-caps `KEYS` mix abbreviations, non-English words and constant-style casing for ordinary locals, and the view lookups carry casts that add noise. The `Quote` model's bookmark setter takes an unclear parameter named `bok`. Please give these clear, conventional English names and drop the needless casts. How bookmarks are shown, added, removed and saved must not change, and neither must the saved key format.

Right now `getView` in the adapter reuses `convertView` as `vi` and inflates `layout_item_quotes` only when it is null. It then looks up the text view as `tv` and the star icon as `bookmark`, both with explicit casts. When bookmarks are shown, it loops over `quotesBok`, the store's bookmarked texts, and sets the row's quote as bookmarked when the text matches, ignoring case. The click handler has two paths. One removes a key and rebuilds the comma-joined key string in a local called `KEYS`. The other scans `Bookmarks.bookmarkKeys` for `listName+position`, records a hit in `existe`, and then either adds the key or removes it at `keyPosition`. Each path rebuilds `KEYS` the same way and calls `PrefsHelper.setSuperKey`.

Nothing here is broken. The problem is readability. `vi` and `tv` say nothing about what they hold. `quotesBok` and `existe` are half-English. `KEYS` looks like a constant but is a local string built by concatenation. Each of these makes the next reader stop and decode the name. I'm going with `rowView`, `quoteText`, `bookmarkedQuotes`, `exists` and `keys`, which describe what each thing is. In the `Quote` model, `setBookmarked(boolean bok)` becomes `setBookmarked(boolean bookmarked)`, matching the field it assigns.

I considered going further while I'm in here. The key string is rebuilt by the same loop in three places, which invites a helper. The whole click handler could also move out of `getView`. I'm deliberately not doing that now. A pure rename is easy to review line by line and carries no behavioral risk, and pulling out a helper would mix structural change into what should be a mechanical pass. Some of the bookmark logic also deserves its own look later. The matching loop only ever sets the flag and never clears it, and keys follow the row position rather than the quote text. Both are separate concerns and I'm leaving them untouched here.

I do need to check a few things. Dropping the `(TextView)` and `(ImageView)` casts relies on the generic `findViewById` signature, so I need to confirm the project compiles against an SDK level where that exists. I also need to check for shadowing. If the class or an outer scope already has a field named `keys`, the new local would hide it. That would still compile, but it is worth knowing. `rowView` is not captured by the anonymous listener, which only uses `bookmark` and `position`, so it does not need to be final. The setter's parameter now shares its name with the field, but the body already assigns through `this.bookmarked`, so the assignment still targets the field.

Other call sites should be unaffected. The only public signature touched is the setter's parameter name, and Java callers don't depend on that. I'll still search for reflection or serialization that refers to `bok`, though that seems unlikely. The comments in `getView` describe behavior rather than variable names, so they can stay as they are.

Since behavior must be identical, a test should pin down the saved key string format. After adding keys `a1` and `b2` the super key should read "a1,b2,", and after removing both it should be empty. It should also check that tapping the star on an unbookmarked row adds `listName+position` and shows the selected icon. Tapping it again should remove that key at the index found earlier. Finally, a row whose text matches a stored bookmark regardless of case should come back flagged as bookmarked, and a recycled row view should still receive the correct text and icon.